A survey posted into a chat shows its questions in its row, but a user cannot send it back. After every question is answered, the row's Send button stays disabled, so the answers never reach the server. Changing, sending or recovering a survey also fails to stick once the row is shown again. A completed survey should enable Send, and tapping it should deliver the answers to the chat server. Any status change should survive the row being redrawn.

In the controller, `markChanged` only turns a SAVED or SEND survey into CHANGED. A NEW survey never becomes FILLED, however many answers it gets. `sendSurvey`, `changeSurvey` and `recoverSurvey` set `survey.info.status` only on the in-memory object. The row probably reads its status and dates back from the chat database when it is shown again, so even a correct in-memory status would be lost. That explains the disabled Send. I could make the row trust the in-memory object, but the row's source is the database, so I would rather store the survey there. My plan: for NEW and FILLED surveys, `markChanged` checks whether every item has a non-empty answer in `givenAnswers`. If so the status becomes FILLED. If not it goes back to NEW, which covers an answer being cleared again. Then every status change goes through one helper that wraps the info and items in a stored `SurveyFull` and saves it through `HeaderBinding` on the IO dispatcher. That save is asynchronous, so the UI catches up a little later.

The test currently only checks that the questions and the input field are visible. I will rename it and extend it. It types an answer, waits until a visible "Send" view inside `chat_rows` is enabled, and clicks it. A small `findViewsWithText` helper on `ViewGroup` finds that view. The test then waits for the server to receive something and asserts that exactly one answer arrived, with `valueString` "More water at 30 km". Waiting rather than asserting straight away matters because both the save and the send happen off the main thread. `ChatServer` needs to record received answers; that still needs a look.